Interior hotspot tagging in the 360 web view mixes up coordinate meanings. The callback hands back values named as if they were screen x/y, yet they are stored as the tag's yaw and pitch. Tags should clearly carry the view's yaw and pitch, so hotspots reappear where the user placed them.

Right now the WebAppInterface callback in InteriorTaggingDialog receives two values named x and y. When the selected frame in interiorHotspotFrameList has a uuid, the code copies them straight into the yaw and pitch fields of a new InteriorHotspotData. The names say screen position while the fields say viewing angles. That mismatch makes the code misleading, and if the page ever sends pixel offsets, tags get saved at the wrong angles.

I am renaming the callback parameters to yaw and pitch and passing them through unchanged. This makes the contract readable at the call site. The real guarantee that angles come across lies elsewhere: the WebAppInterface signature and the script that calls it probably need matching updates, and I still need to check that they report yaw and pitch in the same units and order. A test should tap a known point in the panorama and confirm the saved hotspot's yaw and pitch match what the viewer reports, not swapped and not pixel values.